The logging helpers on SettingsFacade have names like countContacts, countProfiles, countLogs, countUpdated and countRemoved, yet they are only ever used to write log messages. Reading ProfileSyncCommand, it is impossible to tell whether a line records a failure, a routine step or a payload dump, and the names suggest counting that never happens. The calls should say what severity each message carries: debug traces, informational notes, warnings, errors, and the raw JSON dump that is only logged under a stricter level check. Messages and behaviour must stay exactly as they are.

In ProfileSyncCommand every log line goes through a SettingsFacade method whose name describes a data category rather than a severity. The step traces in saveJsonToFile ("create file by data", "dir exist result", "create file result") and the final "sync profile result" in run use countContacts. The failure paths — createNewFile throwing, the write failing, an unsupported msgId, a JsonSyntaxException from Gson, and Gson returning null for blank input — use countProfiles. The JSON dump in processProfileChange uses countUpdated. The names give no hint of which is which, so a reader has to already know the facade's internals.

The way these helpers are used across the sync code is consistent. In CallLogSyncCommand, FavoritesSyncCommand and ContactWearableListenerService, countContacts marks routine progress, countLogs marks notable events such as skipping an upsynced file or the initial sync state, countProfiles marks parse errors and unsupported paths, countRemoved marks the failed-receive case, and countUpdated dumps payload data. So the fix is a rename to severity names: debug, info, error, warning, and infoIfSecLevel for the payload dump. I keep the "IfSecLevel" qualifier because that call logs whole profile and sync JSON, and the name should keep whatever gating the old helper applied visible at the call site. Before relying on that, I still need to check what countUpdated really checks inside the facade.

I considered calling android.util.Log directly at each site, but the facade probably adds tag or level handling of its own, and bypassing it would change output. I also considered adding the new names as aliases and leaving the old ones in place. That would leave two names for one thing and let the count-style names creep back in. It is better to switch every caller across the sync commands and the listener service together, then find out whether the old methods can go away or must stay for callers I have not converted yet.

The message strings stay identical, including the leading space in " create file result: " and the string concatenation, so log searches keep working. Side effects embedded in the arguments have to survive too. file.createNewFile() and FileUtils.deleteFile(filePath) are evaluated inside the log call, so the file is created or deleted no matter what level is active. Whatever the new methods do, they must still take the message as an already-built String, or those calls could be skipped. Control flow stays as it is: every error branch still returns null or false where it does today.

A test should check that processProfileChange keeps its return values for an unsupported msgId, malformed JSON and blank JSON, and that the temporary file is still created and then deleted when isDone is true. At the facade level, each of debug, info, warning, error and infoIfSecLevel should write at its own level. infoIfSecLevel should be tested separately so that its gating matches what countUpdated did before.